After the app is backgrounded and the system recreates the purchase details screen, the app can crash. The listing data is lost on recreation, so the screen cannot be rebuilt. The fragment should survive recreation without crashing, even if it shows nothing.

The fragment receives its listing through a constructor argument instead of fragment arguments, as the constructor comment admits. When the system recreates a fragment, it calls the no-argument constructor reflectively. This class has no such constructor, so recreation probably fails outright. Even with one, `dataList` would be null, and `onViewCreated` would go on to build `CommonBehav` and read shared preferences. It would then presumably bind views from the missing list.

Moving the listing into a Bundle is the proper fix, but that touches every caller that constructs this fragment, and those still need a look. For now I add a public empty constructor so instantiation succeeds. I also return early from `onViewCreated` when `dataList` is null, before any setup runs. Other lifecycle methods or listener callbacks that touch `dataList` or fields set in `onViewCreated` also need checking for null. A test should recreate the fragment, for example via scenario recreate, and assert there is no crash.